The native ad listener that backs up the main Google ad slot can't be handed to Google's native ad loader. It extends a base class with an unclear name, and its callbacks are single letters, so nobody can tell which one runs on load, failure, open, impression or close. It also reads the ad rule through a preference field on the ad manager that the manager no longer exposes. I want this listener to work as the ad listener for Google native ad requests, with callbacks named for the events they handle. A failed load must still fall back to the backup network the stored ad rule names.

Today `NativeAdLoader` extends `e.e.b.c.a.c` and overrides `c`, `d`, `e`, `f` and `h`. As I read them, `d` takes the failure error and does the real work, `f` logs "Native Ad loaded", and the other three are empty. On failure it reads the ad rule, takes `getNativeBackup()`, and compares it with `AdType.Fan.name()` or `AdType.MoPub.name()`. For Fan it builds and loads a Facebook native ad with all media cached. For MoPub it creates a `MoPubNative`, registers a static renderer, and makes the request. The equality and null checks go through helpers on `k.t.b.k_2`, and the event logger sits in a `k.t.b.q` holder whose value is in `.a`.

The need comes from the manager. `AdManager.loadNativeAd` now builds an `AdLoader` and passes `new NativeAdLoader(this, new AdBinding(container))` to `withAdListener`, which only accepts a `com.google.android.gms.ads.AdListener`. The manager also holds the preferences as `configPrefs`, so `this.manager.appPreference` no longer resolves. The listener has to extend `AdListener` directly. Its overrides become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, and the rule lookup has to go through `configPrefs.getAdRule()`.

An adapter class that wraps the old listener would also satisfy `withAdListener`, but it would keep two layers of opaque names for no gain. I'd rather make the class itself the `AdListener`. In the same pass I'll replace the `k.t.b.k_2` helpers with the `kotlin.jvm.internal.Intrinsics` calls they match: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The holder becomes `Ref.ObjectRef` with `.element`. This keeps behaviour the same and makes each call readable. The `// e.e.b.c.a.c` comments on the overrides will then be stale, but they are harmless.

Some edge cases have to keep their current behaviour. A null rule or a null backup matches neither branch, so the failure ends with no fallback request. `Intrinsics.areEqual` handles a null left side the same way the old helper did. Each branch still calls `Objects.requireNonNull` on the chosen loader from the manager, so a missing loader throws an NPE right away. A null `adConfig` on the Fan path still gives a null placement id, and the request is still sent. The `LoadAdError` argument stays unused, as the old error argument was. The MoPub renderer still has to be registered before `makeRequest`, and the `ViewBinder` ids in `mopub_native_item` don't change.

Other files have to change with this one. `MoPubNativeLoadListener`'s constructor now takes `Ref.ObjectRef<NativeEventLogger>`, so the holder I build here must be that type, with the logger set through `.element` before the listener is created. The listener reads the logger back only when the ad loads. `MoPubFrameNativeListener` moves to `Ref.ObjectRef` in the same way. Any other callers of `appPreference`, or of the old single-letter callbacks, probably need a look too.

A test should check four things. With a Fan backup, `onAdFailedToLoad` starts a Facebook native load built with `MediaCacheFlag.ALL`. With a MoPub backup, the static renderer is registered on the `MoPubNative` before the request is made. With a null rule or a null backup, no fallback request is made at all. The event logger that `MoPubNativeLoadListener` attaches to a loaded ad is the same one created in the failure handler. A compile-level check that `AdManager.loadNativeAd` accepts the listener through `withAdListener` covers the main reason for the change.